The launch helper for the start screen only hands back the finished activity, so tests cannot drive its lifecycle any further. We want tests for the item screens (audio, video, bookmarks) and need that control. The existing start-screen tests should keep working as they do now.

Right now `StartApp.launch()` builds the start activity and returns the `StartActivity` itself. Tests such as `startsOnTheMoviesSection` and `eachSectionIconTurnsPinkAndTheOthersBack` read views and fields straight off that object. The builder behind it is thrown away, so a test cannot later pause, resume or otherwise move the activity through its lifecycle. The item tests I am about to write need that. I plan to have `launch()` return the controller, probably Robolectric's `ActivityController<StartActivity>`. Each current caller then appends `.get()` and still gets the same launched activity, so its assertions do not change.

I could add a second launch method next to the first. That would leave two ways to set up the same screen, and they could drift apart, so I prefer one method that every test uses. Every caller has to be updated, including the ones in `SectionsTest`. I also want that class's `section` helper to be package-visible so other tests can reuse it. The existing tests in both classes should pass unchanged. The new tests should fix what happens when a row is tapped and the item screen opens.